Deep links for products, stores and orders open the wrong item, or fail to open it, when the URL has a query string, a fragment or a trailing slash. The ID taken from the link should be just the bare identifier, so every shared link lands on the right detail screen.

Right now each branch takes the ID with something like url.split("products/").last(), which keeps everything after the marker. A link ending in "products/123?ref=share" yields "123?ref=share". A link with a "#section" fragment carries the fragment along. A link ending in "stores/45/" gives "45/". And if the segment appears without a following slash, the split finds no match and returns the whole URL. NavHandler then gets an ID that matches nothing. I'll add a small helper that every branch shares.

The helper takes the text after the last occurrence of the segment name and cuts at the first '?' and then at '#'. It trims slashes on both ends and keeps only the first path piece. That handles a trailing slash and extra sub-paths like "orders/9/items". Matching on the bare segment rather than "segment/" also covers links where the slash is missing.

Tests should pin down these cases:
- a plain ID
- an ID followed by a query string
- an ID followed by a fragment
- a trailing slash
- a deeper sub-path
- a segment name that also appears earlier in the host or path, where the last occurrence should win

The branch conditions and the NavHandler calls stay unchanged.